In BGImageActivity, if the background image fails to load through Glide, the loading dialog stays on screen indefinitely. Separately, when a stacked background fragment is opened, the previous "BackgroundForResult" fragment is not actually hidden under it. Both should behave properly.

Two problems. In the Glide request listener, the failure callback (the one receiving the target and isFirstResource) just returns false. It never touches loadingHelper.dialog, so on a failed load the loading dialog is presumably left up. I'll dismiss it there, guarding on non-null and isShowing so the call is harmless if it was never shown or is already gone. Returning false stays as it is, so Glide's own error handling still runs.

In the stacking branch, hide(previousFragment) is called on its own beginTransaction() that is never committed, so the hide is discarded. The add then happens on a second, separate transaction. I'll open one transaction, apply hide when the previous fragment exists, and chain add onto that same transaction. The rest of the code presumably commits that returned transaction, which still needs checking. A test should confirm the previous fragment is hidden after stacking and that the dialog is gone after a load failure.